Several activities check for "no network" by comparing the result of getCurrentNetworkState() against a bare -1. TopicActivity does this both on creation and on the reload button. The meaning of -1 is only written down in a comment in one place, so the checks are hard to read and can drift if the receiver's state values change. They should refer to the receiver's named "no network" state, with behaviour unchanged.

Right now TopicActivity hides noNetworkView and calls initData() when getCurrentNetworkState() is not -1. It does this in onCreate and when mReLoad is clicked, and otherwise shows the offline path. The same literal appears in PaintTopicSquareActivity, FriendWorksActivity, DrawTogetherActivity and MyWorksActivity. There it is used with == for the offline branch, the scroll-to-bottom loading guard and initBabyStat. The value comes from the network receiver's state logic, so I'd rather reference NetworkConnectChangedReceiver.NETWORK_NONE than keep a magic number. I don't want a new boolean helper on StatusBarActivity for this. The comparisons stay exactly as they are, != in TopicActivity and == elsewhere, so no branch flips.

The constant has to equal -1, or whatever getCurrentNetworkState() actually returns when there is no network, or every check silently breaks. I still need to confirm that in the receiver. Each file needs the import. MyWorksActivity's comment that mentions -1 probably should be updated. A test should pin that the offline state maps to NETWORK_NONE and that TopicActivity only loads data when it differs.